The class in the reflection utilities that wraps the service's DongleInfo is named DongleInfo2. The name hides what the class is and reads like a leftover second version. It should get a name that says it wraps DongleInfo, and every place that uses it should follow, so readers stop confusing it with the underlying service class.

The wrapper takes a com.htc.service.DongleInfo, which may be null, and every getter delegates to it. HtcWrapWirelessDisplayManager hands out instances from getCurrentDongle, getDongleInfo and getDongleList, and accepts one in both attemptToConfigure overloads. The type also reaches MediaLinkInfo and its Builder, MirrorStateReceiver, ScreenSaverSettingManager, StartConfiguringActivity, DongleSettingActivity and this pin-code precheck service, where it is the type of the dongle field and the first parameter of checkPinCode. I am renaming it to DongleInfoWrapper. That name fits the class's own doc comment and the existing "wrapper" field and setWrapper in MediaLinkInfo better than a version suffix does.

This is a pure rename. Behaviour, null handling and the delegation stay the same. Every import, field, parameter, return type and constructor call has to move together, or the build breaks. WirelessDisplayUtils, for example getUpdatedDongleInfo and getTargetMediaLinkInfo, probably refers to the type too and still needs a look. There is nothing new to test. A clean compile plus a search that finds no remaining DongleInfo2 references is what matters.